The settings object exposes the theme and the stored General dates and build version only through getter and setter functions. Callers such as the application class want to read and assign them as plain properties: the theme, the last close date, the last build version, the last version installation date and the installation date. The settings code also reaches night-mode detection and analytics logging through loose top-level imports. The app is moving to the ResourceFunctions helper for these, and the settings code should follow. Stored values and current behaviour must not change.

Today `Display.theme` is a read-only `val`. Its getter returns `themeCache`, or caches and returns `ThemeMode2.Normal`. Changing it means calling `setTheme`. In General, the close date, build version and installation dates are reachable only through `getLastCloseDate()`, `setLastCloseDate(...)` and their siblings. The night-mode check in `setBaseTheme` calls the `isNightMode()` extension on `App.appContext`. The recitation setters log analytics through the top-level `stringCache` import. The application class has the same habits and is being switched over too, so this file needs to offer property syntax and drop those two imports.

For the theme, I turn the `val` into a `var` whose setter just delegates to `setTheme`. That way any side effects `setTheme` has stay in one place. For General, I add four `var` properties whose accessors forward to the existing get and set functions. I keep those functions, because other callers probably still use them. Keeping them causes a JVM clash: a Kotlin property `lastCloseDate` would compile to `getLastCloseDate()` and `setLastCloseDate(Date)`, which those functions already declare. The same happens with `theme` and `setTheme`. So each General accessor and the theme setter gets an explicit `@JvmName`, such as `assignTheme`, `lastCloseDateValue` and `assignLastCloseDate`. That keeps the bytecode names apart while Kotlin callers write `General.lastCloseDate = Date()`. I considered renaming or deleting the functions instead, but that spreads churn across every existing call site for no gain.

`lastVersionInstallationDate` and `installationDate` read as `Date?`. Their setters, though, seem to take non-null dates, since I forward with `value!!`. Assigning null will therefore throw rather than clear the value. I accept that for now, since it matches what the functions allow, but it is a sharp edge worth writing down. `lastCloseDate` and `lastBuildVersion` are non-null, so they pass straight through.

For the helpers, I import `ResourceFunctions` under the alias `ResourceUtils`, as the application class does. That object needs `isNightMode(context)` and `analytics()`, which just return the existing `stringCache`. It also gets `stringCache` and `localeCache` accessors. The `System` branch of `setBaseTheme` becomes `ResourceUtils.isNightMode(...)`. The two analytics calls become `ResourceUtils.analytics().logEvent(...)`. The logged events stay the same.

I also add two small private file-level shims. `App.Companion.context` returns `App.appContext`, and I use it in `setBaseTheme` and for the translation broadcast. `Logger.get()` is an extension that simply returns its receiver, so `Logger.get().log(6, null, ...)` behaves like the old `Logger.log(6, null, ...)`. Whether the `Logger.get()` indirection is really needed is unclear; it changes nothing at runtime. Both shims are private, so they don't leak outside the file. The default-lookup failures still log the same messages and then throw.

A test should check these points:
- Assigning `Display.theme = ThemeMode2.Night` reads back Night, and goes through the same path as `setTheme`.
- The theme getter still defaults to Normal before anything is set.
- `setBaseTheme(ThemeMode.System)` still follows the night-mode answer.
- `General.lastCloseDate` round-trips a date, and likewise `lastBuildVersion`.
- Assigning null to either nullable date throws.
- Selecting a Quran recitation or an audio translation still sends its broadcast and logs its analytics event.
- Selecting a Tahdir-style Quran recitation still caps the playback rate at 1.5.

The relaunch check in the application class now reads `lastCloseDate.time`, so it should still trigger when more than four hours have passed.